The pull-to-refresh listener for the list fragment implements its two callbacks under the unclear names a and b. These do not say which is pull-down and which is pull-up, which invites mix-ups. It should use the interface's descriptive callback names so the intent is readable and the override matches the library's API.

ListRefreshListener implements PullToRefreshBase.OnRefreshListener2 for a ListView. Today one override, a, resets fragment.page to getStartPage() so the load callback clears the list. The other, b, increments fragment.page before calling fragment.loadData(), which reads it. Those short names hide which gesture each one handles. The interface is moving to onPullDownToRefresh and onPullUpToRefresh, so these overrides have to be renamed to match or @Override stops compiling. Going by the bodies, a is clearly pull-down (reset) and b is pull-up (next page).

I rename only the signatures and keep the bodies, including the increment-before-load order. Other implementers need the same rename, such as SchoolTopicRefreshListener, whose pull-up is empty. Fragments using support-library method names change alongside. A test should check that pull-down resets page to the start page and that pull-up advances page by one before loadData runs.